When a component arrives with no navDetail or with null items, the transformer-style nav binder crashes with a NullPointerException. It should skip binding quietly in that case, the way the pager nav binder already does, so one bad component no longer crashes the page.

In TransformerNavBinder.bind, items comes from componentData.navDetail?.items and can be null. Later the code reaches the layout apply call on a path that, per the existing comment, force-unwraps items with items!!. So a missing navDetail or a null item list throws a NullPointerException in the middle of binding. That comment also says NavPagerBinder skips binding in this case. The simplest consistent fix is to bail out early with `?: return` right where items is read. That also makes items non-null for the rest of the function, so the `!!` is no longer needed. I'd rather not guard only at the apply call, because the view lookup and builder setup would still run for nothing.

With the early return, the view keeps whatever state it had before, which matters with recycled holders. This probably matches NavPagerBinder, but I should check. An empty but non-null list still binds as before. I'll reword the comment. A test should bind a component whose navDetail is null and one whose items are null, check that neither throws, and check that no click listener is attached.